The view tracker and its request scheduler are hard to read and maintain. Parameters and locals carry placeholder names like paramView, localJson, str and l. The per-pass counter handed to frame listeners is called a frame count, but it counts tree nodes. The code also uses raw collections and redundant modifiers on the listener interfaces and the role enum. I want names that say what each value is and a type-clean build, with no change at all in what listeners receive or what gets scheduled. Readers and maintainers currently have to reverse-engineer every method.

Today ViewTracker walks the visible view tree. visitChild skips invisible views entirely. For any view whose role is not UNDERLYING_VIEW, it builds a node, attaches it to the parent, and either stamps a cached id or collects view info and recurses. Either way it bumps a counter. flushResults builds one check tree per named view and one update tree for the root keys, or queues a refresh when there are none. dispatchElapsed then reports the counter and the elapsed time to every FrameListener. All of this works. The problem is that almost nothing is named for its meaning: paramView, paramJson, localJson, str, l, paramLong. So every method has to be decoded before it can be changed.

The worst case is frameCount. The comment in visitChild already admits that it counts nodes added in the pass, and that is the number passed as the first argument to onFrame and onTimedFrame. I'll rename it to nodeCount. I'll also give the listener interface parameters matching names: nodes, millis and nanos. Then anyone implementing FrameListener can see the first argument is a node count, and can see which call gets milliseconds and which gets nanoseconds. Parameter names on interface methods do not bind implementers, so existing listener implementations keep compiling.

I'm keeping this a pure rename and cleanup rather than restructuring things like the duplicated buildNode/finishNode pattern in flushResults. Any behavioural change hidden inside a rename is hard to review, and I want this to be safe to read line-for-line. In the same spirit I'm removing modifiers that the language already implies. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract. The private no-arg constructor in ViewRole is what an enum gets anyway. None of these removals changes the compiled meaning.

The raw types deserve care. The listener list becomes ArrayList<>. The per-key set in flushResults becomes HashSet<String>, which is exactly what ViewRequester.scheduleCheck declares. So the unchecked conversion goes away without touching the call. ViewRequester needs the same treatment so the two read consistently. Its TaskRunner field is named backend, which is unclear, and I'll call it taskRunner. Its schedule methods get tree, keys and timestamp parameters, and setState gets state. The rootNode field there stays as is.

Edge cases to keep intact are the subtle ones the comments describe. Invisible views are neither added nor counted. Underlying views are not added or counted, and their children are not walked from there. A view with a cached id is still counted, but its children are not walked. A named view with no detail is omitted, but its empty parent node is still finished and sent to a check task. With no root keys, no tree is built and a refresh is scheduled instead. I'll also check that no renamed local shadows a field. Names like node, view and listener are used in several scopes, but each is method-local.

A test should pin the listener contract. Build a small hierarchy with one invisible view, one underlying view, one cached view with children, and one plain view. Then assert that the count passed to onFrame and onTimedFrame equals the number of nodes actually added. Another test should check that 3,500,000 elapsed nanoseconds arrive as 3 in onFrame and unchanged in onTimedFrame. A third should check that a TimedFrameListener receives both calls and that addFrameListener ignores a duplicate. For the scheduler, a test should verify that each named key yields its own check task with a one-element key set, and that an empty root-key set yields a refresh rather than an update.